In GetEventHomepage and the other AsyncTask network calls, doInBackground declares a local Strres set to an empty string, overwrites it with the web response, then returns it. That is redundant noise. Return the response directly so these tasks read cleanly and consistently.

Right now doInBackground in GetEventHomepage builds the GetConferenceGeneralInfo URL and fills requestParams. It creates a WebRequest and assigns web.getResponsedata(requestParams, strURL) to Strres, which was initialised to "" and never read before that. Then it returns Strres. The empty-string initialiser is a dead store, and the local adds nothing. The name Strres also breaks Java naming style. Returning the call's result directly keeps behaviour identical: whatever getResponsedata returns, null included, still goes to onPostExecute.

The same pattern appears in GetDelegateLoginTask, GetConferenceSpeakers, GetConferenceSponsorTask, GetEventMenuTask, GetConferenceDelegates, GetConferencePrograms and GetDelegateResponse, so I'll clean them all the same way. I'll keep the logging, params and URL building as they are. Renaming the variable instead of removing it would still leave the dead store. No new test is needed beyond confirming that each task still passes the raw response through unchanged.